The fade listener for the player controls stores its target alpha and its fader in fields named `val$alpha` and `val$fader`. These names are hard to read and do not fit the project's naming style. The fields should have plain names that say what they hold. Showing and hiding the controls must work exactly as it does today.

`FadeAnimatorListener` keeps two final fields, `val$alpha` and `val$fader`, and sets both in its constructor. When an animation starts with an alpha of exactly 1.0, `onAnimationStart` makes the fader's view visible (0). When an animation ends with an alpha of exactly 0.0, `onAnimationEnd` sets that view to GONE (8). The odd `val$` prefix is unclear and hurts readability. The constructor parameters are already called `alpha` and `fader`, so those are the obvious names for the fields. The binding adapters have the same problem with their `$this$...` parameters, and I am renaming those to `textView` and `imageView` at the same time.

This is a rename and nothing else. The double equality checks, the visibility constants and the constructor signature all stay as they are. The fields are public, so other code might read them by name. I still need to search the project for any use of `val$alpha` or `val$fader` and update it. A test should confirm that a listener built with alpha 1.0 makes the view visible on start, and one built with alpha 0.0 hides it on end.